The product details page opened from a shop's goods grid shows only a "商品详情" title bar and a back arrow. A buyer cannot see the product's name, price, freight or picture, or what other readers wrote about it. From that page they also cannot like a comment, open its replies, reply, or delete their own reply. The page should show the product handed over by the shop page and its comments, with the signed-in user's like state. When the buyer comes back from a comment's detail screen, the comments should be fetched again so reply counts are current.

Right now BrandProDetailsActivity inflates the bare title layout, sets the title to "商品详情" and wires the back arrow to finish(). It keeps a static mHandler that the comment screens post to when they close, and its own comment says there is nothing to refresh. The shop page already starts this activity with a bundle named "bundle" holding brandId, brandName, brandPrice, brandFreight, brandLogoUrl and brandImgUrl, but none of it is read. So what is missing is the screen itself, not some broken logic.

I am switching the activity to the real details layout. It will read the bundle and fill tv_pro_name, tv_pro_price (prefixed with ¥) and tv_pro_freight (prefixed with 运费：¥), and load the image with ImageLoader. As elsewhere in the app, the first character of the path is dropped before it is joined to Contants.DUDAO. That means brandImgUrl must not be null, which the shop page's bundle should probably guarantee. For the comments I am reusing the book comments' command 0104 with the goods id. I am not adding a separate goods endpoint, because the server already keeps these in the same bookLikes and bookReplies stores and ProCommentAdapter can render a ProductComment list. The request is signed with RSAUtils.getSign using the current user id and a per-activity random string, so the returned like flags belong to whoever is signed in when the fetch runs.

To refresh after the comment screen closes, I replace mHandler in onCreate with a Handler that calls getComments() when it receives what 2. Keeping the static field and just giving it behaviour means the comment screen needs no new way to reach this page. One thing still needs a look: whether CommentDetailsActivity actually posts what 2 on its back arrow. If it posts a different code, nothing will refresh.

The tests go through the real path, not a hand-made intent. They build BrandShopGoodsActivity2 for shop "31", wait for "竹简书签" in my_brand_pro and click it, then build BrandProDetailsActivity from the next started activity. That way the test checks the bundle exactly as the shop page builds it. The signed-in reader is given a nickName and an avatar path, because the comment and reply views probably show the user's avatar through the same substring-of-path pattern, and a missing path would crash them.

The first test checks several things. The name is shown, and the price and freight text contain "12.00" and "4.00". There is exactly one comment, and its row contains "竹子的清香，做工细致。" and "共1条回复". Clicking linearLayout_like raises tv_like_num by one, and a bookLikes record appears for this user and comment "632". The like count is read with "|" stripped, since that view's text may carry a separator.

The second test opens rel_comment_num and checks that CommentDetailsActivity shows the product name in tv_sp and the existing reply "我也买了一套。". It then likes the comment there and sends "送人也合适", checking that the stored reply's createBy is the user. Next it presses img_back and waits for the product row to read "共2条回复", which pins down the what-2 refresh. Last, it deletes the user's own reply, checks that the reply is gone from bookReplies, and checks that delete_hf stays GONE on the other reader's reply.